Two bugs in remote screenshot capture. First, the check for firmware V3.1.6 or newer compares version strings as plain text, so versions like V3.1.10 sort below V3.1.6. Those devices on UDP_1080 get the wrong remote request. Versions should be compared numerically, segment by segment. Second, in LOCAL_REMOTE save mode, a failed socket connection causes the screenshot to be saved a second time. Each capture should produce exactly one saved image.

The firmware check uses `"V3.1.6".compareTo(PlayInfo.firmwareVer) <= 0`, which is a lexicographic String comparison. Character by character, "V3.1.10" is less than "V3.1.6" because '1' < '6'. A V3.1.10 device on UDP_1080 therefore falls through to the else branch instead of receiving `remote17()`. I want a small private helper, `compareVersion`, that keeps the same sign convention, so the call site only swaps the expression.

The helper first strips every character that is not a digit or a dot, which drops the "V" prefix. It then splits on dots. For each segment, a longer digit string means a larger number, and at equal length the string comparison gives numeric order. This avoids parseInt and the exceptions it can throw. If all shared segments match, the version with more segments counts as greater. One edge case: leading zeros would break the length rule, but these firmware strings probably don't use them. The separate `firVersion.equals("V3.6.1")` check is exact and stays as it is.

The second bug is in the LOCAL_REMOTE branch, which calls `connectSocket()` and then `close()` and `saveScreenshotsBitmap()` unconditionally. From the surrounding code, a connection failure inside connectSocket already saves the screenshot and leaves `mSocket` null, so the local image is saved twice. I'll guard the close and save with `mSocket != null`. It is worth confirming that connectSocket really leaves mSocket null on failure. Tests should check that V3.1.10, V3.2 and V3.1.6 are accepted, that V3.1.5 is rejected, and that a failed connection writes exactly one image.